IosStyleDialog button listeners are implemented inconsistently: some screens override `onClick`, others `onDialogClick`, so not all of them compile against the listener interface. The cashier desk's give-up-payment dialog should implement the interface's one callback, `onClick2`, so both buttons keep working.

The give-up-payment dialog on the cashier desk attaches two anonymous `IosStyleDialog.OnDialogClickListener` instances, and both override `onClick(Dialog, View)`. The left button dismisses the dialog. Its comment says it then opens the order list for several orders, one order's details for exactly one, and just closes the screen when the order numbers are null or empty. The right button dismisses and tracks `continuePayID`.

The listener's callback is probably now named `onClick2`. It is unclear why it has that name, but implementers have to use it, and the `@Override` on `onClick` will then fail to compile. I could keep `onClick` as a default or adapter method on the interface. That would leave two names for one callback, which is the inconsistency I want to remove. So I only rename both overrides and leave their bodies alone, and the behaviour stays exactly as it is.

The same rename is needed in `AppSettingActivity` and `OrderInfoActivity`, which used `onClick`, and in `ExchangeSettleActivity`, which used `onDialogClick`. Any other callers of `IosStyleDialog` still need a look.

The first check is that the project compiles. After that I test tapping each button:
- The right button dismisses and fires `continuePayID`.
- The left button navigates correctly for several orders, for exactly one, and for null or empty order numbers.